The Facebook login flow in SpacePageFragment uses a bare literal 2 as the activity request code, in two places that must agree. If they drift apart or collide with another flow's code, the login result gets dropped and the account state never refreshes. The code should use a single named request code instead.

Right now the fragment registers an ActivityIntentCallback whose handle method checks 2 == requestCode and then calls checkAccountState with whether FacebookBridgeActivity.cachedData is non-null. A few lines later it calls setPendingIntentRequestCode(2) before starting FacebookBridgeActivity. The two 2s are tied together only by a comment. Nothing stops another flow that goes through ActivityCallback from picking the same number. I'll replace both with ActivityCallback.ACTION_FACEBOOK so the registration and the check refer to one constant owned by the callback dispatcher. That is better than a private constant in this fragment, because collisions are a dispatcher-wide concern. I still need to confirm that ACTION_FACEBOOK exists there and see what value it holds. While I'm here I'll also rename the handle parameter from i to data, since it currently shares the name of the Intent i used to launch the bridge.

The behavior should not change. handle still returns false, so other callbacks still see the result, and the comment gets reworded so it no longer names a number. A test should start the bridge flow and check that a result carrying ACTION_FACEBOOK triggers checkAccountState. It should also check that a result with any other request code leaves the account state alone.